Widgets do not follow the app's appearance setting. Each needs a palette for the stored mode: dark when the user picks dark, light when they pick light, and the system's night mode when they pick "follow system". This keeps home-screen widgets visually consistent with the app.

WidgetColors only holds a palette's values in ColorValue fields, such as textPrimaryValue, textSecondaryValue and textTertiaryValue. Nothing turns the stored appearance setting into a palette from a plain Context, which a widget callback is given alongside its GlanceId and ActionParameters. The app resolves this in AppColors.resolveColors, so I'll mirror its rule in a static factory. The factory reads SettingsState from the application context and switches on the mode's ordinal. Ordinal 0 checks the configuration's uiMode: the night bits (mask 48) equal to 32 pick AppColors.DarkColors. Ordinal 2 picks DarkColors. Anything else falls back to LightColors.

I'm not reaching into resolveColors directly because it probably needs app-side state a widget doesn't have. The catch is that the two rules must stay aligned if the modes are ever reordered, since I'm matching ordinals. A test should pin down all three modes, including "follow system" under both night and day configurations. The widget callbacks, now using the Glance names onAction, GlanceId and ActionParameters, and the widget content code still need a look to confirm they use this factory.